Several places in the message comparison logic cast values that are already `MessageFieldNode` to `MessageFieldNode`. This happens when walking the children of a validation or received parent, when walking a node's next and previous siblings, and when taking the first candidate's parent. The accessors on message field nodes and on the candidate collection appear to return that type already, so the casts add only noise. I want these redundant casts gone so the code reads cleanly and compiler or IDE warnings stop. Comparison and matching behaviour must stay exactly the same.

The processor iterates over message field trees in a few spots. The child loop over `validationNode` and the one over `receivedParent` both index with `getChild(i)`. The best-candidate search takes `Iterables.getFirst(candidates)` and clones its parent to depth 2, either as XML or plainly, depending on `XMLFieldExpander.isXMLNode(expected)`. The swift choice-option check in `isSwiftMetaMatchRequired` walks same-named siblings forward and backward. Each of these wraps the result in an explicit `(MessageFieldNode)` cast. I believe the node type is generic over its own type, so `getChild`, `getNextSibling`, `getPreviousSibling` and `getParent` already return `MessageFieldNode`. That means the casts are probably redundant. I still need to confirm this before I drop them.

The fix is simply to delete the casts. I could leave them and suppress the warnings, but that hides the fact that the types already line up. Introducing helper methods would add code for no benefit. Removing a redundant cast does not change runtime semantics. If the declared return type is already the target type, the compiler inserts the same checkcast for generic erasure anyway. The null handling in the sibling loops stays as it is: `n != null` is still checked before `nameProvider.getName(n)` runs.

The main risk is a spot where the return type is not actually `MessageFieldNode`. For example, `candidates` might be typed as a raw or wider collection, or `getParent()` might return a base node type. In either case the code will simply fail to compile rather than misbehave, so the build itself tells me. I also need to check that `MessageFieldNodes.cloneXmlToDepth` and `cloneToDepth` accept whatever `getParent()` returns. Nothing else needs to change alongside this.

No new test is required because behaviour is unchanged. The existing tests for validation matching, best-candidate selection and the swift choice-option sibling check should all pass without modification. That includes the case where a same-named sibling carries an action of type 2. A clean compile with no new warnings confirms the types line up.